The payment management screen reloads its list only when it receives a shared event whose type is the bare literal 88. Nothing says what 88 means, and it can drift from whoever posts the event. The check should use the project's named event-type definition for a living-payment unit update, so sender and receiver clearly agree.

Right now onEvent in PaymentManageActivity compares commonEvent.getType() against the literal 88. If that matches, it calls mPaymentManageViewModelImpl.getManageList(), and every other type is ignored. The comment above only repeats the number. The sender of this event probably lives elsewhere and may use its own literal or a named value. If either side changes, the list silently stops refreshing, and a search for the constant never finds this listener.

I'll import the event-type annotation class from the component module and compare against its LIVING_PAYMENT_UNIT_UPDATE constant. Behavior stays the same only if that constant equals 88, and I still need to check its definition. I'd rather reference the existing shared constant than add a private one here, because a shared name is what ties this listener to the sender. I should also check that the posting code uses the same constant, and update the stale comment. A test should post an event of that type and confirm getManageList runs, then post another type and confirm it doesn't.